The dialog fragments in this app, starting with the statistics dialog shown after an import, are hard to read and maintain. Their lifecycle overrides, argument bundle, dialog window, resource lookups and dismiss calls all go through terse one- or two-letter names like J, W, l, l0, x() and j0. It is not obvious which method inflates the layout, which one fills in the views, or what closes the dialog. The wanted outcome is the same dialogs, with the same text and button behaviour, written against clear, conventional names so that future changes are easier and less error-prone.

StatsFragment extends n_2 and implements View.OnClickListener. Its J override inflates R.layout.stats_dialog into the container. Its W override receives the created view. It reads "title" from a bundle field named l, with "Enter Name" as the fallback, and sets that as the title on l0. It then builds a header and five lines of text from static counters in OdsImporter. The branch depends on whether OdsImporter.cellBuffer is non-empty, which sets hasSelection. Every label comes from x().getString(...). The onClick handler calls j0(false, false) when R.id.selectBtn2 is pressed. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out from how they are used that J is the view-creation hook, W runs after the view exists, l holds the arguments, l0 is the dialog, x() returns resources and j0 dismisses.

I want to rename these to the names their roles imply: onCreateView, onViewCreated, arguments, dialog, getResources() and dismissInternal. I am not wrapping them or adding helper methods around the old names. A wrapper would leave two names for one thing, and the overrides would still have to match whatever n_2 declares. So the renames have to start in n_2 itself. Its abstract or overridable members and fields need the new names, and then every subclass follows. This is the only way the @Override annotations keep compiling.

The same pattern repeats across the other dialog fragments, so they change together. HelpFragment and ChoiceFragment use the same title-from-arguments setup. ZoomImageFragment also calls f0(bundle) in its factory, which becomes setArguments. It overrides T, which becomes onStart, to size the window to MATCH_PARENT, and it uses y(...), which becomes getString. It also uses z(true), which becomes getTargetFragment(), to reach its SelectionCallback. SoundPickerFragment overrides R, which becomes onResume, and sets J_3, which becomes called. Further subclasses of n_2 probably need the same treatment, and I still need to search the project for any other callers of these members.

The renames must keep behaviour exactly the same. I should check a few mappings in n_2 before trusting them. z(true) takes a boolean and getTargetFragment() takes none, so I need to confirm that whatever the flag did is either the default or kept inside the renamed method. Otherwise ChoiceFragment's cast to MainFragment and ZoomImageFragment's cast to SelectionCallback could start failing. I also need to confirm that x() and getResources() return the same object, and that y(id) and getString(id) resolve the same way. dismissInternal keeps its two false arguments, so the dismissal semantics should carry over unchanged.

In StatsFragment the text logic itself stays put. With a selection, the header appends cellBuffer. Line one shows fileCount after adapter_interval. Line four shows totalSheets. Line five joins grandTotalRows, grandSkipped, grandInserted and grandUpdated with " / ". Without a selection, the header appends nameBuffer, line one shows totalSheets between label_total and _sheets, and line five shows totalUpdated. I only swap the resource accessor inside these expressions, and I keep the existing comments because they still describe the output correctly.

A test should open StatsFragment with a "title" argument and check that the dialog title matches. It should also open it with no argument and check the "Enter Name" fallback. It should populate OdsImporter with a non-empty cellBuffer and assert the header and all five lines. Then it should repeat with an empty cellBuffer and assert the other branch's texts. Finally it should click R.id.selectBtn2 and assert that the dialog is dismissed. Similar smoke tests for ZoomImageFragment's target callback and full-screen layout would catch a wrong mapping of z or T in the base class.